In the home newspaper fragment, the rule that types "9" to "12" are periodicals is written out as the same four-way string comparison on showType in several places: the grid span lookup, the list setup, the goods callback that picks PERIODICAL or COMMODITY, and the banner callback. If a type is added or moved, every copy has to be found and edited the same way, and it is easy for one to drift. I want this rule to live in a single place so every decision agrees, with no change in behaviour for any type.

Today the fragment decides periodical versus commodity by checking showType against "9", "10", "11" and "12" in at least four spots. The span size lookup and the list setup negate the check to take the commodity path, which uses the service-supplied adapter and allList. onAllGoodsBack uses it in a ternary to choose PERIODICAL or COMMODITY. The banner reply handler uses it to remove the ad row from homeNewspaperAdapter. All of these copies test the same four values, but nothing keeps them in step. The comments next to them also assume that homeNewspaperAdapter is never created for commodity types, so a mismatch could likely reach a null adapter or the wrong list.

I'll add one private boolean helper that holds the four-value check and a short comment describing the split. Each site will call it, keeping the negation where there is one now. I considered turning showType into an enum or a set of constants, but showType is a String used elsewhere, for example showType.equals("12") picks the NFT result type. That would be a much wider change. A small predicate keeps this refactor focused on one shared rule. The helper calls equals on showType just as the current code does, so null handling stays the same. If showType could be null, that was already a problem and is not in scope here. The "12"-only branches are a separate concern, and I'll leave them alone.

Once I'm done, no inline four-way comparison should remain in the file, so I'll search for any other copies. A test should check that types 9 to 12 get the periodical path, with the PERIODICAL goodType and ad row removal, and that another value such as "1" gets COMMODITY and the service adapter path. It should also confirm that span sizes are unchanged for both groups.